On the logs tab, a plain tap on a log row opens that entry straight into the insert-event form for editing, the same as tapping its edit control or long-pressing it. A plain tap should only show the event, so that browsing the log does not drop users into an edit form. Editing should still happen through the edit control or a long press.

Right now LogsTabRowListener.onItemClick just calls edit(item), so a tap, a tap on the edit control and a long press all do the same thing. For a duty event that means going through onEditEventRequested, and a border crossing opens with edit type 3. I want a plain tap to show the event, and the fragment's controller already has viewEvent (LogEditorViewModel.viewEvent) for that. So onItemClick should check the row type itself. For an EventRowParcelable it passes the event to fragment.getController().viewEvent, and for a BorderCrossingItem it passes that item's event. Any other row, such as totals or headers, does nothing, just as edit already treats them. The edit-control and long-press handlers keep calling edit. I still need to check that viewEvent accepts both event types, and I'll update the class comment to match.

A test should show that tapping a duty row or a border-crossing row calls viewEvent with that row's event and never starts the edit path. Tapping a totals or header row should call neither. The edit control and long press should still open the edit form.